Two separately built ControlCondition objects with identical fields never compare equal, and their hash codes differ. Conditions should be equal, with matching hash codes, whenever their compared fields match, so that comparisons, deduplication and lookups in hash-based collections behave correctly.

ControlCondition implements Serializable and extends no other class, so super is Object. Both equals and hashCode start their builders with appendSuper. In equals, Object.equals is a reference check, so any two distinct instances come out unequal no matter what rightBracket, scriptControl, leftBracket and the other fields hold. In hashCode, Object.hashCode is the identity hash, so two logically identical conditions hash differently. This defeats the field-based comparison the comments describe. I will drop the appendSuper call from both methods so that only the listed fields decide the result. There is no meaningful superclass state to keep, so removing the call is the right fix rather than replacing it with something else.

The rest stays as it is. childQuestionId is still left out of the comparison, and both methods keep comparing the same set of fields. Tests should check that two separately constructed conditions with the same field values are equal and share a hash code. They should check that changing any compared field, including scriptControl, makes the conditions unequal. They should also check that a difference only in childQuestionId still leaves the conditions equal.